In ComposeSpansServiceLocator, the Compose span tracker is exposed through a field, factory and accessor that all call it a "dispatcher". Nothing about it dispatches: callers use it to toggle enablement and to start it when feature state changes. The naming should say it is a manager. Lifecycle and caching stay as they are, and the two callers keep the same behaviour under the corrected name.

Today the locator keeps a volatile `cachedDispatcher` of type ComposeSpanTracker. `createDispatcher` builds it from a fresh listener factory, the configurations and the span handler, and returns null if any of them is missing. `getDispatcher` does a double-checked read under ApmServiceLocator's service locator lock. The only real problem is vocabulary. The object is used as a manager: ApmFacade.setComposeSpansEnabled calls `setEnabled` on it, and APMPlugin calls `start()` on it when feature state changes. Calling it a dispatcher misleads readers about what it does.

I plan to rename the field, the private factory, the public accessor and the KDoc wording to "manager", and to leave the type name and the caching logic untouched. Renaming ComposeSpanTracker too is a bigger decision that belongs in its own change. `getDispatcher` is public, so every call site has to move with it. ApmFacade reaches it from Java through INSTANCE, and APMPlugin calls it directly. I still need to search for any other callers, including tests and mocks that stub `getDispatcher`. A test should confirm that `getManager` returns null without caching anything while a dependency is missing, and returns the same instance on repeated calls once everything is available.